Messages that name a user who does not exist currently break the messenger path. A status such as "@nobody hello" is never stored. A direct message, a favorite, or a follow/notify change aimed at an unknown name fails with a null pointer, not a normal application error. Relaying to followers also fails when a protected sender has no friendship with the reader, and it mishandles multi-page follower lists.

Wanted: a status that names no user is still posted with no referenced sender. Commands aimed at an unknown user fail cleanly. Relaying to followers reaches each follower once across all pages.

Every lookup through `directoryLogic.getUserByForeignKey(foreignKey)` in this wrapper uses the result at once. That assumes the name always resolves. In the STATUS branch the foreign key is just whatever the text names, so "@someone" with no such user turns `user.getUserId()` into a NullPointerException and the status is lost. The DIRECT_MESSAGE receiver lookup has the same assumption, and so does the FAVORITE `follow` lookup. `updateFriendshipNotify` dereferences `passive` without checking it, and the follow, notify and leave paths probably pass it straight from such a lookup.

Not every case should be treated alike. For a plain status, an unknown name is just text, so I keep `referenceSenderId` at 0 and store the status as usual, the same as when no key is present. For a direct message or a favorite there is no sensible target. There I throw `ApplicationException` so the caller's existing error handling applies, instead of an unchecked NPE. Putting the null check inside `updateFriendshipNotify` covers every caller of that helper at once, rather than guarding each call site. The sibling device wrapper and the delay executor have the same lookups, so they get the same treatment to stay consistent.

The relay loop has three more problems. `getFriendship(receiverId, senderId)` returns null when the reader does not follow the sender at all, and `follower.isAccept()` then throws. For a protected sender, a missing friendship should mean the same as an unaccepted one: do not deliver. For paging, when `nextPage` is true the array is trimmed to `limit`, but `friendshipId` is never moved forward. The next query probably returns the same page again, possibly without end. I set `friendshipId` to the last kept friendship's id. Also, `userIdSet` is never cleared between pages. It probably keeps growing, so users collected on earlier pages get sent to again on every later page. Clearing it at the end of each pass fixes that.

A test should send a status that names a nonexistent user and check that it is stored with its full body as the sender's latest status. The XMPP test can do this with a message that has no chat state, since that wrapper also needs to accept an absent chat state. I would also like coverage for a direct message to an unknown user failing with `ApplicationException`, and for a follower list longer than one page where each follower gets exactly one copy.